On the widget settings screen, the Reset button puts back the default background colour and alpha, text sizes, text and button colours, both hue pickers and the selected target. It leaves the background style as the user last chose it. A reset should return every style setting to its default, and that includes the background style, which should go back to the plain style 0. As with the other values, nothing is stored until the user saves.

ResetDefaultsAction holds the MutableState holders for the background colour, alpha, title, artist and album sizes and colours, the play and stop colours, the two HSV holders and selectedTargetState. On invoke it writes the loader defaults into them. Where WidgetPreviewContent builds it, a comment states that it receives neither enabledState, bgStyleState, the preferences nor the context. The background style is one of the settings SaveWidgetSettingsAction writes through saveWidgetSettings with bgStyleState.getIntValue(). Because reset never touches it, a user can press Reset and then Save and still keep a non-default background style.

The fix is to pass bgStyleState into ResetDefaultsAction the same way as the other holders. It goes in as a new constructor parameter and field, and invoke sets it to 0. The value stays in memory and is only persisted on save, the same as the rest of the reset. I set the state holder and do not reach for the preferences or the context, because nothing is meant to be stored at reset time. enabledState also stays out, since the enable switch is not a style setting.

The single call site in WidgetPreviewContent has to pass bgStyleState, its comment needs updating to include the background style, and the class comment needs updating to mention the plain style 0. A test should pick a non-zero background style, press Reset and check that the style holder reads 0. After a save, the stored style should be 0 along with the other defaults.